The next-track and previous-track paths in the music view make a second, separately named copy of the white-noise sound bean purely so the download callback can reach it. The copy holds the same object and adds nothing, but it makes readers wonder whether two different beans are in play. Please tidy these handlers so the callback works with the original bean directly. When a download succeeds, the same bean must still get its file path and be stored in the database, and the UI update that follows must behave exactly as it does today.

Both the "next" and "previous" branches work the same way today. They build the target `filePath` from the voice save path and the bean's title with an ".amr" suffix, and they fetch the `CipBean`. Then they declare a `final` local (`finalNextWhiteNoiseSoundBean` / `finalPreWhiteNoiseSoundBean`) that points at `nextWhiteNoiseSoundBean` / `preWhiteNoiseSoundBean`. That local is what the anonymous `OnDownloadListener` captures. Its only use is in `onDownloadSuccess`, which calls `setFilepath(filePath)` and then `WhiteNoiseSoundDBHelper.insertWhiteNoiseSound` before posting work to the UI thread.

The alias exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. The code just before the listener in the same branch already reads `nextWhiteNoiseSoundBean.getAudio()` and `getTitle()` directly on the original variable. So I can drop the alias and reference the original bean inside `onDownloadSuccess`. Because the alias and the original are the same reference, `setFilepath` mutates the same object and the database insert receives the same instance, so behaviour does not change.

A lambda is not an option here. The listener has several callbacks (start, success, and others), so the anonymous class stays. The one real risk is compilation. The capture is legal only if `nextWhiteNoiseSoundBean` and `preWhiteNoiseSoundBean` are never reassigned after they are declared. I still need to check where they are declared, for example whether they are set inside a loop or a conditional branch. If either one is reassigned, I have to restructure the code so it is assigned once. I would rather make that fix than keep a copy that only hides the problem.

To pin this down, I would trigger a next-track download and a previous-track download that both succeed. I would then check that the selected bean ends up with the expected `filePath` and that a row for that bean is inserted into the database. The UI refresh in `runOnUiThread` should still run for each. A clean compile is itself part of the check, because it shows the capture is valid.